Every challenge activity test repeats the same setup and the same end-of-game checks. Each one starts and shuts down a backend stub by hand, signs in during setup, waits for the score, answers and time-spent posts, and then asserts field by field on those requests and on the intent that opens the win/lose screen. The copies are long and drift apart: some check the flag, some check the email. I want the stub's lifecycle and the sign-in handled once, and the shared won and lost outcomes checked in one place. Each test should then state only what is particular to its game.

Today the popcorn match test holds a BackendStub field. A @Before method starts it, reads the application context and calls TestUtil.signInWithPassword, and the @After method destroys the controller and then calls stub.shutdown(). The winning test waits on the main looper for Saveuserscorenew/, challenge-answers/ and Savetimespentnew/. It then checks score, Chalenge_id, level_id, module_id and flag on the score post. On the answers post it checks completion "success", the question count and the right-answer count, and it checks Complete_status "1" on the time post. After idling it checks the next started activity: the ChallengeWinLoseActivity class, the challengeScore extra, lifeExhaust and timerExhaust set to false, and that the activity is finishing. The losing test repeats a smaller version of this: completion "lifelose", zero right answers, lifeExhaust true, score 0, and no score post. The building blocks, crazy cars and tasty truth tests carry near copies of the same blocks.

The cause is plain duplication. Nothing forces the stub to be shut down when setUp throws. Nothing keeps the win/lose checks the same across games either, and some tests have already drifted: one checks "flag", another checks "Email".

For the stub I plan a JUnit rule, StubRule, that takes the sign-in step as a callback, here TestUtil::signInWithPassword. Using a rule rather than a shared base class keeps each test free to keep its own @Before, as crazy cars and tasty truth still do for TestUtil.addAccelerometer. A rule also ties start and shutdown to the test run, so the @After methods only have to tear down the controller and no longer need throws Exception. Because the rule has to be usable wherever a BackendStub was, I'll check that stub.last and TestUtil.lastJson accept it. The context field can then become a final initialiser from ApplicationProvider in tests that still need it, and go away in the tests that don't.

For the outcomes I plan TestUtil.assertWon(stub, activity, challengeId, level, score, questions, right) and TestUtil.assertLost(stub, activity). assertLost returns the answers JsonObject so that callers can add their own checks. The popcorn loss test uses this to assert five questions. Anything particular to one game stays in that game's test, such as the popcorn "N" flag checked through lastJson after assertWon. I'm not building a more general matcher object because the arguments are few, and the outcomes split cleanly into won and lost.

Edge cases need care in the helpers. The won path has to keep waiting for all three posts, not just one, before it reads them. It still needs the idle before reading the next started activity. It also has to keep the finishing check and both exhaust flags. The lost path should keep asserting that no score post was made, and that lifeExhaust is true with score 0. Whether module_id stays fixed at "1" inside assertWon needs a look across all the games. So does whether some game loses by timer rather than by lives, which may need a variant. Imports such as JsonObject, shadowOf and assertFalse become unused and go.

The test files need changing along with the rule and the helpers. The surviving tests should still pin down the same facts as before: a score of 40 for challenge challengeId at level 1, with 6 questions and 5 right, plus the "N" flag. For the loss, 5 questions sent with the lifelose outcome. Running the suites alone does not confirm the helpers assert no less than the copies they replace.